The permission library's annotations and callbacks are hard to read and don't tell callers enough. Callers want to write annotations with a named request code, as in `@OnGranted(requestCode = ...)`, rather than a bare value. The granted callback should also report which permissions were granted, so a shared handler can tell which request it is answering. This should work the same way across the granted, denied and never-ask-again paths.

Right now CommonPermission finds the handler for a result by scanning the target's methods for OnGranted, OnDenied or OnNeverAskAgain. It matches each one by reading the annotation's `value()` and comparing that with requestCode. The annotations themselves are being changed so that the element is named `requestCode`, and callers like MediaChooseManager now write `@OnGranted(requestCode = REQUEST_CODE)`. So the reflection lookups in all three places must call `requestCode()` instead of `value()`. If any one of them is missed, it won't compile against the renamed annotation.

On the callback path, once the denied list turns out empty, I pass the requested `permissions` array into `onPermissionsGranted` along with the code. PermissionCallback's declaration of that method needs to match, which I still need to check. The interface also gains `onPermissionsNeverAskAgain`, so every implementer needs a look. A test should check three things: a method annotated with a given requestCode is invoked only for that code, a non-matching code leaves it uncalled, and the granted callback gets the same array that was requested.